Two UI tests each keep their own copy of a fake device picture store that holds one photo. Each test also repeats the same steps to draw a 64x64 patterned image, write it to a file and register the store. One is the profile-avatar test in RegisterModifyTest, the other the group-avatar test in CreateGroupActivityTest. The copies can drift apart. I want one shared fake gallery that any test can point at a file in one call, so tests that pick a photo stay short and consistent.

Right now RegisterModifyTest.Gallery is a ContentProvider whose query returns a single row for the static `photo` file. CreateGroupActivityTest declares an identical Gallery class of its own. Each test then builds a bitmap and colours every pixel with Color.rgb(i * 7, i * 13, i * 31) so the picture is not blank and is over 1 KB, the way a real photo would be. It compresses that to PNG, writes it to the file and calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. Only the file name differs: "photo.jpg" versus "group.png".

I'll add a static `holds(File)` to RegisterModifyTest.Gallery that does all of that: set `photo`, draw, write and register. The avatar test then becomes one line. I'm keeping the helper on the existing nested class rather than creating a new shared test utility, because that class is already public static and the other test can reach it as RegisterModifyTest.Gallery. `holds` has to be public and declare IOException, since the write can fail. CreateGroupActivityTest then drops its own Gallery along with the now-unused imports and calls the shared one. Its PNG content is written to "group.png", and the cursor still reports "image/png", so behaviour there is unchanged. `photo` stays a static field, so each test must call `holds` before it opens the picker. Both tests should still pass, with the selected avatar saved.